The classroom fragment's base class and its members have unreadable names: the class is `tcic00O000Oo0O`, and one name, `tcic0000O000000o`, covers the stored Context, a root-view setup method and a back-press hook. Anyone reading `TCICClassFragment` or the activity's back-press forwarding cannot tell what these calls do without opening the base class. The class and its members should have descriptive names that say what they are. Behaviour must stay exactly as it is: context handling, root-view touch consumption, toasts, the camera cache path and back-press forwarding.

The base class `tcic00O000Oo0O` extends `Fragment` and does three small things. It stores the Context passed to `onAttach` in a public field. It has a one-argument method that makes a view clickable, so touches on the root view don't reach the views below. It has a no-argument method that returns false, meaning the back press was not handled. The field and both methods are all called `tcic0000O000000o`. In `TCICClassFragment`, a line like `tcic0000O000000o(view)` next to `tcic0000O000000o.getString(...)` and `super.tcic0000O000000o()` is hard to read, because the only thing that separates field, setup call and back hook is the argument list.

The problem is only naming, so I'm doing a pure rename with no change in behaviour. The class becomes `BaseFragment`, the field becomes `context`, the view method becomes `initRootView`, and the back hook becomes `onBackPressed`. Those names match the class doc comment, the method comments, and the log message `TCICClassFragment` already uses ("onBackPressed"). I considered folding the base class into `TCICClassFragment`, since it is so thin. I'm keeping it, because the activity's `notifyFragmentsOnBack` dispatches on the base type through `instanceof`. Merging them would mean reworking that dispatch, which is more than a rename should do.

There are a few things to watch in the new names. Once the field is called `context`, the parameter of `onAttach(Context context)` shadows it, so the assignment there has to be `this.context = context`. Otherwise it silently assigns the parameter to itself and the field stays null until `onCreateView` sets it. In `TCICClassFragment`, `onCreateView` keeps reassigning the field from `getContext()`. The `classroomContainer` background keeps using the separate static `TCICInitProvider.context`, which is qualified, so it doesn't clash with the new field. I should also confirm that androidx `Fragment` has no method named `onBackPressed` that the new name could accidentally override, and no `initRootView`. I believe neither exists, but I'll check against the Fragment version in use.

Everything in `TCICClassFragment` that reads the context switches to `context` and nothing more: the toasts for missing or wrong parameters, the toast for an unsupported image format, `hasPermission`, and the cache "image" directory that holds `tcic_class.jpg`. The overridden back hook keeps the same body. It logs, calls `classroomContainer.onBackPressed()`, and returns the superclass result, which is still false.

Outside this file, `TCICClassActivity` has to update its import and its `instanceof` check and cast in `notifyFragmentsOnBack`. Because the field and methods are public, other subclasses or callers of the old names will stop compiling, so I need to search the project for every reference to `tcic00O000Oo0O` and `tcic0000O000000o`. I also need to move the base class to a file named after it.

Tests should show that behaviour is unchanged. Attaching a `BaseFragment` subclass sets `context` to the attached Context, not null. `initRootView` leaves the view clickable. The base `onBackPressed` returns false. The activity's back-press forwarding still reaches `TCICClassFragment` and calls the container's `onBackPressed`. Creating the fragment without arguments still shows the "no parameters" toast and skips setting up the container, and the camera photo path still ends in the cache "image" folder with the same file name.